When playing back history around an alarm time, if no recorded file is found, the player gets no feedback. The handler only logs an empty message, so the screen just sits there. Users should see a proper "history record not found" error instead.

Right now the search callback builds a message and always sends it. When the alarm time is valid and the device record list comes back null or empty, message.what stays 0. The existing comment says the handler then only logs it, so the user sees nothing happen. I want an explicit else on the empty-or-null check that sets message.what to MSG_ERROR_HISTORY_RECORD_NOT_FOUND. I also want to trim the comment so it no longer claims that "what" stays 0.

I'm keeping the unconditional sendMessage rather than skipping the send when nothing is found. That way the handler always learns how the search ended. I still need to check that the handler has a case for MSG_ERROR_HISTORY_RECORD_NOT_FOUND that shows an error and resets the play UI. A test should check that an empty list and a null list both produce that message. It should also check that a non-empty list still produces MSG_START_PLAY_HISTORY with the first file, and that a bad alarm time still yields MSG_ERROR_ALARM_TIME_IS_WRONG.